The catch blocks in HEX name their caught Throwable `localException`, which is misleading since it catches any Throwable and the name fits no convention. Rename it so exception variables read clearly and consistently across the utilities, with no change in behaviour.

In HEX, three catch clauses catch Throwable under the name `localException`. The first is around the encoding loop and is empty, so the buffered text is still returned. The second is around computing `len` and allocating `ret`, and returns null. The third is inside the per-pair decode loop and breaks, which keeps what was decoded so far. The name suggests only Exception is caught, and it is probably never read. I am renaming it to `e`, the short name already used for unread catch variables elsewhere, such as the ShareDeviceUtils lookup. I prefer that to adding a more descriptive name.

This is a pure rename. Each catch keeps its current body: the empty one stays empty, one returns null and one breaks. No logic moves. The related cleanups go along with it: `e3` in ZLib, `cotnentext` in DroidDialog, and the advertising-id names in ShareDeviceUtils. No new test is needed. Invalid hex input should still decode only up to the first bad pair.